StringLoader is called through several names that all do the same job: load, get, loadString, loadAnnotatedString, annotatedString, getAnnotatedString, fromResource and fromText. The inconsistency makes call sites harder to read and search. Callers should use one common accessor name everywhere, including the trusted favourite tag.

In this file the trusted-favourite branch reads StringIds.trustedFavouriteTag twice. One call feeds the accessibility description through .text, and the other feeds TagDataBuilder's text through toDisplayText(). Both use StringLoader.load. Other call sites across the app reach the same loader through get, loadAnnotatedString, annotatedString, fromResource and others, so the naming is the problem, not the behaviour. I am moving every caller onto getString rather than keeping load as the canonical name, even though none of the other call sites uses getString yet. It also covers the raw-text case, as with the percentage label, and the replacement-argument case in the welcome title.

Here I only rename the two calls. The .text and toDisplayText() chains have to keep compiling, so getString must probably return the same type load did, and I still need to check that. Nothing else about the tag changes. A test should pin down that the tag's visible text and its spoken description both still match the trustedFavouriteTag string, and only for trusted items.